The toast helper in NApp passes bare numbers (1 and 0) as the duration, and needs a comment just to explain them. Replace these magic values with the platform's named duration constants, as the same cleanup does elsewhere in the codebase. The toasts should behave exactly as before, but the code should read clearly.

Both branches of the toast helper call Toast.makeText with a duration of 1 when the message is longer than 50 characters, and 0 otherwise. One of them carries a comment saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals say nothing on their own. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are those same values, so using them changes no behaviour and lets the comment go. I keep the 50-character threshold and the branch that picks _p or UnityPlayer.currentActivity unchanged. This matches the rest of the sweep: Build.VERSION_CODES.M and Build.VERSION_CODES.N replace SDK numbers, Context.VIBRATOR_SERVICE is used, and the WeChat pay codes get their constants.

The note that a null msg throws on the UI thread is still true, so I keep that part of the comment. Fixing it is outside this cleanup. Both call sites need the edit. A test, if any, only needs to confirm that a long message still shows as a long toast and a short one as a short toast.